The consent code compares consent status against bare integers (2 means "required", and the dismiss listener switches on 0–3). It also casts the scheduler's handler to the ad-specific handler class before using it as a plain Handler. Both make the code harder to read and more fragile. The wanted outcome is clearer, self-describing consent status checks, with no needless dependency on the ad handler type. Behaviour should stay exactly the same.

In showForm, ConsentManager captures whether consent was required by checking getConsentStatus() == 2, and a comment explains what 2 means. The dismiss listener switches on 0, 1, 2 and 3 to set the status text and the stored pref. These are the UMP ConsentInformation.ConsentStatus values UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. I'll use those named constants in both places, which makes the explaining comment unnecessary in ConsentManager. In the listener I'll reword its comment to say REQUIRED instead of 2. They are compile-time int constants, so the switch cases stay legal and the behaviour is unchanged. That includes the existing rule that only not_required leaves consentDone unset, and that an unlisted status touches nothing.

Separately, requestInfoUpdate and the reload path both do (AdHandler) scheduler.handler and then assign the result to a Handler. The cast adds nothing, because postDelayed is a Handler method. It would also throw if the field ever held another Handler subclass. Dropping it lets me remove the AdHandler import. This probably assumes scheduler.handler is declared as a Handler or a subtype, which I should confirm in TaskScheduler. Tests should pin each status value to its text and pref, the requested flag for REQUIRED, and that the timeout and reload tasks are still posted when the handler is non-null.